The keyword POI search screen in GDSearchActivity fails to build against the current AMap services library. The PoiSearch constructor now declares a checked AMapException, and the code does not handle it. The screen should compile again, and a failed search setup should not crash the activity.

Today the search builds a PoiSearch.Query with the keyword and city and a page size of 50. It then constructs PoiSearch directly with the activity and the query, and attaches an OnPoiSearchListener. The newer AMap services SDK has the constructor throw a checked AMapException, so the plain construction no longer compiles. I could add a throws clause to the enclosing method, but that only pushes the exception up to callers that have nothing useful to do with it. So I am catching it right at construction and returning early. Without a search object there is nothing to set a listener on or to run. This leaves the screen unchanged and quietly shows no results.

The same constructor change affects GeocodeSearch in GDMapLocationActivity, and I am handling it there the same way. Any other PoiSearch or GeocodeSearch construction elsewhere in the project probably needs the same treatment, and I still need to check for those. The early return gives the user no feedback, which may deserve a toast later. A test should confirm that the search still runs and delivers results when construction succeeds, and that nothing crashes when it throws.